The like button's click handler still uses the old name for the cell's like state, but the cell data model is being renamed to clearer field names. Keep the handler reading and writing the same like state the feed footer displays, so that tapping like keeps toggling correctly.

Right now the listener flips holder.cellData.userDigg. It becomes 1 when the value is 0 and 0 otherwise. It then derives selected from whether the value is positive, updates likeView's selected state and its LIKE_SELECTED/LIKE_NORMAL text, and hands the cell data to ActionDataHandler.submitLikeAction. The model fields are being renamed across the feed code. The footer in FeedCellViewHolder now reads mLikeCount to decide whether it shows as liked, so this listener has to move to mLikeCount as well. That is probably the same model, which I still need to confirm. If it isn't, the toggle and the display drift apart.

This is purely a rename. I keep the existing toggle semantics, including the documented quirk that any nonzero count drops to 0 in one tap. A test should pin down a few things: 0 becomes 1 and shows as selected, a value such as 3 becomes 0 and shows as unselected, and submitLikeAction receives the updated value. Any other readers of userDigg still need a look.